The duplicate-login SMS dialog does not run the check itself. Its positive button only reports a tap to the host through dialogCallback, the host has to start the send, and a result merely updates the card token. The send also uses the config id rather than the multipass token. The dialog should own the flow. Tapping the positive button sends the code. A sent code opens the duplicate-login verify screen and closes the dialog. A failure, or tapping the negative button, tells the host through dialogCallback that verification failed. The wallet's theme and name should show in the dialog.

Today VerifySmsDialogFragment is mostly a relay. Both buttons call dialogCallback with POSITIVE_BUTTON or NEGATIVE_BUTTON and neither dismisses. The description is filled only when cardsState is a RequiredSmsFailure, using its prompt. Loading toggles the progress bar. A non-null sendResult dismisses the dialog and goes to cardViewModel.updateToken, and a non-empty error becomes a Toast. On top of that, fragmentHandle wires sendCodeViewModel to updateToken a second time. The SendCodeViewModel factory wraps WalletPaymentHelper around getWalletRepo and cardViewModel.config.id. So the dialog never sends anything itself, and the identifier it passes on is not the token the login-verify call needs.

I want the dialog to drive the check. The positive button calls sendCodeViewModel.sendCode() directly. The negative button reports DialogType.UserVerifyFail through dialogCallback. When the callback is null that tap does nothing, and it still does not dismiss on its own. The factory becomes a LoginVerifyRepository built on requireContext().createRepository() and cardViewModel.config.token, wrapped with viewModelFactory and initializer, because the multipass token is what the send needs. The model stays scoped to this dialog, so its state goes away with it. The token is read once, when the model is first created.

The sibling dialogs in this family are moving away from inline lambdas toward shared observer classes. I'll do the same here and pass the four LiveData streams to DuplicateLoginObserver, each with its own index from 0 to 3:
- cardsState applies the theme colours and puts the wallet name in the description.
- loading drives the progress bar.
- sendResult opens DuplicatedVerifyFragment on a login intent, or sends a failure to dialogCallback, closing the dialog either way.
- error is handled there too.

I'd rather not keep four lambdas in this fragment when the same patterns repeat across dialogs. The cost is that the observer needs access to the views. That is why description, positiveButton, negativeButton and progressBar go from private to internal. The Toast import and the fragmentHandle, getWalletRepo, ViewModelFactory and WalletPaymentHelper imports go away.

The view lookups are lazy and depend on root. Every observer must therefore be registered after inflate, and nothing may read those views before onCreateView. Registration already happens after inflation, and viewLifecycleOwner keeps callbacks from arriving after the view is destroyed. Error handling also changes: the old Toast is gone, so I need to confirm the shared observer still tells the user something for index 3. With fragmentHandle gone, nothing here calls updateToken any more. Anything that relied on that update needs a look.

Callers also need attention. Any host that answered POSITIVE_BUTTON by starting a send would now send twice, or start a send the dialog already owns, so those handlers must go. DialogType needs a UserVerifyFail value, and hosts have to treat it as a failed duplicate-login check. DuplicateLoginObserver has to exist and handle indices 0 to 3. LoginVerifyRepository and the createRepository extension must be available. The verify fragment the observer opens now looks up its CreditCardViewModel from the activity, which matches a dialog living in the activity's fragment manager.

Tests should cover these behaviours:
- A positive tap calls sendCode and does not invoke dialogCallback.
- A negative tap invokes dialogCallback with UserVerifyFail and leaves the dialog showing.
- A successful send opens the duplicate-login verify screen and dismisses the dialog.
- A failed send reaches dialogCallback and also dismisses.
- The loading state shows and hides the progress bar.
- The factory passes config.token to the repository when the model is first created.